The app still sends its XML command requests to the MLoverXmlController.jsp endpoints over plain http, including both calls in the abstract SuperYouTubeActivity. These requests should go over https everywhere so every server call uses the same scheme.

Right now SuperYouTubeActivity makes two calls with conn.post and a hard-coded "http://" URL to the api MLoverXmlController.jsp endpoint. One is the location-info request handled by LocInfoHandler. The other is the notify request handled by NotifyHandler. The same literal pattern appears in many activities, adapters and handlers: TipsMain, NoticeView, SettingActivity, TalkButtonDelete's multipartPut and others. So this is a sweep across the codebase, not a single fix. I am keeping it to a scheme change in each literal, with the host, path and any query string such as "?multipart=Y" left as they are.

Pulling the base URL into one shared constant would be cleaner. But the hosts and paths differ from call to call, so that is a wider refactor. I also still need to check whether HttpConnection does anything special with http versus https. A test, or at least a manual check, should confirm that both requests here still reach their handlers over https, and that no "http://" controller URL is left in the project.